BasketManager's fulfillment path still takes the delivery mode type from the core API package. The rest of checkout now uses the app's own delivery mode type, and BasketService.setCustomer is expected to accept it. Applying a fulfillment choice to the basket should work with that type end to end.

At present BasketManager.applyFulfillment accepts a DeliveryMode from com.seltatix.drabelio.core.api. It fetches the basket through requireBasket, passes it together with the mode to sdkConfig.setCustomer, and hands the result to updateBasket. BasketService.setCustomer is being retyped to take DeliveryMode2 from the delivery package, and BasketRepository and BasketPresenter are moving to that type too. BasketManager then becomes the one spot still holding the old type, so the call into setCustomer would stop compiling.

The smallest fix is to change the import and the parameter type of applyFulfillment. The method body stays the same. I would rather not add a converter from the old enum to the new one, because that keeps two types alive for the same idea. I still need to check every caller of applyFulfillment, since each one has to pass the new type now. A test should confirm that calling applyFulfillment passes the same mode value to setCustomer and that the updated basket is stored.